In the video editor, double-tapping a bubble text over the preview does nothing; it is only logged. Double-tapping should open the bubble's text editor so the user can change its text, font and colour, with the edits appearing on that bubble.

Right now the activity keeps the bubble text fragment and the list of rendered texts, but it has no handle on the bubble being edited and no editor popup. LoggingBubbleListener's onItemClick, which fires on the bubble's double tap, only writes a log line. The edit popup, TextBubbleEditor, already exists in the dialog package. It needs an owner that lives longer than one tap, and the text-change callback needs a target bubble to write into. So I'll add two public fields to VideoEditActivity: contentText, for the bubble currently being edited, and textBubbleEditor. The listener sets contentText on each tap and creates the editor once, lazily, so later taps reuse the same popup and only switch which bubble it edits. I'm keeping the fields public because the listener lives in another package.

Some other things have to change too. The editor's font loading reads url and thumbnailsUrl from the font info. isBold is now a method call. The font page load should reset the font list rather than clear it. A test should double-tap a bubble, type "Hi", pick a font and a colour, and check that the bubble's text, font path and colour string follow each choice.